SinglePicSelectCallback still listens for SingleImageResultEvent through an older event entry point. The other picker, preview and dialog classes are moving to one shared event bus. This callback has to use that same bus, or it will stop getting single-image results once the old entry point goes away.

Right now SinglePicSelectCallback imports `event.EventBus` and subscribes through `EventBus.toObservable(SingleImageResultEvent.class)`, then moves onto the main thread. The sibling classes, such as AvatarPicSelectStateChangeCallback, MaterialPreviewBottomView, CampusPostEntranceDialog and MaterialPreviewAdapterV2, are all switching from `eventbus.EventBus.observe` to `eventbus.RxBus.observe`. This file is the odd one out. It uses a different package and a different method name. If it stays on a bus that no longer receives the posted SingleImageResultEvent, single-image selection would probably fail silently.

The fix is to import `eventbus.RxBus` and call `RxBus.observe(SingleImageResultEvent.class)`, leaving the `observeOn(AndroidSchedulers.mainThread())` and the scope handling around it unchanged. A non-ScopeProvider activity still falls back to `ScopeProvider.UNBOUND`, so that subscription is never disposed. I still need to check where SingleImageResultEvent is posted, and make sure it goes through RxBus too. I should also check whether `event.EventBus` has other callers left. A test should post a SingleImageResultEvent on RxBus and confirm the callback receives it on the main thread.